When the audio duration loader hits a file that MediaMetadataRetriever cannot open or read, the retriever it created is never released. Its native resources leak on every such failure. The retriever should be released on every path, successful or not, and nothing else about loading should change.

At present the loader creates a MediaMetadataRetriever, calls setDataSource with file.path, reads METADATA_KEY_DURATION and then calls release. If setDataSource or extractMetadata throws, which can happen with a missing, unreadable or corrupt file, release is skipped and the retriever's native handle leaks. The exception still propagates, so whatever currently handles the failure further up is not my concern here. I'll wrap the set-and-extract part in try/finally and use the try expression's value as out. That keeps the "release right after the one read" placement and changes no behaviour on success. I'm not using Kotlin's use, because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and that probably doesn't fit the project's minimum SDK.

The null or non-numeric fallback to 0L still applies afterwards. A test should make setDataSource throw and then check that release was called and the exception still escapes. It should also cover the normal case: one release call, and the parsed duration passed to AudioDurationBinder.